The release-update code passes a bare 0 as the mode in every shared-preferences lookup, so a reader has to know or guess that 0 means the private, app-only file mode. Several comments exist only to translate magic numbers, or they repeat flag names that the code already spells out. This makes the notification and scheduling logic harder to review than it should be. Use the named platform constants where the code now has bare numbers, and drop comments that only restate the code. Scheduling, stored preferences and notification behaviour must not change.

Today ReleaseUpdateManager opens the "pkm_release_background" preferences four times, and each call passes a literal 0 as the mode. The first stores whether the periodic job was actually scheduled. The second clears the "enabled" flag when background checks are turned off. The third reads that flag in notifyUpdateAvailable. The fourth opens the preferences to compare and record "notified_build". The code works, but the 0 tells a reader nothing. The nearby comments carry the meaning the code leaves out: "0 is PERMISSION_GRANTED" and "importance 0 (IMPORTANCE_NONE)" in the isNotificationsAllowed javadoc, and a comment above the PendingIntent that lists the intent and PendingIntent flags already written by name on the next line.

The real fix is to say what the code means. I will replace each mode 0 with Context.MODE_PRIVATE. That constant has the value 0, so the same preferences file opens with the same mode, and every stored "enabled" and "notified_build" value stays readable across an update. Once the code is self-describing, the parenthetical translations in the comments no longer earn their place. I will trim the javadoc so it says the permission must be granted and the channel must not be at IMPORTANCE_NONE. I will cut the PendingIntent comment to the one point that is not obvious: CLEAR_TOP with SINGLE_TOP reuses an existing MainActivity. I still need to look at the body of isNotificationsAllowed to confirm it compares against the named constants. If it does not, the shorter javadoc would lose information, and the body should use the names as well.

I considered adding a local constant for the preferences name or a small helper that returns the preferences. That would be a larger change than the complaint calls for and would add a name that reviewers have to learn. The platform constant is the standard way to express this, and it keeps each call site readable on its own.

Some literals in the file stay deliberately. The 0 passed to getPackageInfo is a flags argument meaning "no extra info", not a file mode. The 0L default for "notified_build" is a real default value, and the dedupe check relies on it: any positive remote build beats a never-notified state. The notification ID 1347112274, the 86400000L period and the tag pattern are outside this cleanup. Behaviour at the edges has to stay identical. Disabling still clears the flag before cancelling the job and removing the notification. The build number is still stored only after notify() runs.

The same pattern appears in the route-tracking scheduler. There, the "agency_route_tracking" preferences also open with mode 0. A comment there spells out that checkSelfPermission returns 0 for granted, and a comment lists the PendingIntent flags. That code also uses single-letter locals (m, n, c) and an untyped systemService cast that can go. That file should get the same treatment so the two notification checks read alike. I will look for other literal-0 preferences calls in the project in the same pass.

Since nothing should change at runtime, tests should pin down persistence and dedupe rather than the constant itself. Enabling with a successful schedule should store "enabled" as true, and a failed schedule should store false. Disabling should store false and cancel the job. A notification should be posted once for a newer build with a well-formed tag such as "2.10.3". A repeat call with the same build should post nothing, and tags like "v2.10.3" or "2.10" should post nothing. Values written before the change should still be read after it.